Zooming the map to a bounding box changes the zoom, but the pixel size keeps its old value. Anything that converts between screen and world coordinates after a box zoom is then off. After a box zoom, the pixel size should match the new zoom, the same way it does when zoom is set directly.

In ZoomToBox, when bbox is non-null, _Zoom is set to the box width. If the envelope's height is less than the box height, that value is scaled by bbox height over envelope height. Then setCenter2 recenters on the box centroid. _PixelSize is never touched here. The comment in the zoom setter says pixel size is recalculated only in that setter. So a box zoom leaves _PixelSize tied to the previous zoom, and screen-to-world mapping that probably relies on it will be wrong.

I could route the box zoom through the zoom setter. But the setter applies the zoom limits, and the box zoom is meant to stay unclamped. The setter also calls setCenterEx2 on the old _Center. So instead I compute _PixelSize as _Zoom divided by _Size's width, the same formula the setter uses. I do this after the height adjustment and before recentering. Both comments need updating to say pixel size is now recalculated in ZoomToBox too. A test should zoom to a box taller than the envelope and check that _PixelSize equals the scaled zoom divided by the map width.